The search results list loads album covers through an image loader reached as f_2.a().a(...), and nobody can tell from that name what it is or what it does. The list should load covers through the image loader called by its readable name, with no change in when images load or stay on the default.

Right now SearchAdapter imports com.c.a.b.f_2 and, in getView, calls f_2.a().a(url, holder.headImage, activity.imageOptions, activity.imageLoader). It only makes that call when imagesPaused is false and the album picture URL is not null. The field comment and the inline comment both refer to f_2. The name tells a reader nothing. The other adapters and TabMusicPlayActivity are moving to the universal image loader's ImageLoader, DisplayImageOptions and listener types, so this adapter should move with them. Keeping f_2 here would leave two names for one loader.

I'll import ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same four arguments in the same order. The guard stays exactly as it is, so null URLs and paused rows keep the default image. I'll update both comments to say ImageLoader. The options and listener come from the activity. I probably need to check that their declared types match what displayImage expects after the activity-side changes. The key check is that a null URL never reaches the loader and that nothing loads while images are paused.